The client object that hosts register their callbacks on no longer compiles. It declares the custom-content handler twice, and the loading and open callbacks twice, along with their properties. The two handler declarations also describe different behaviour. The module needs to build again, with one clear definition of each host-facing type and property.

Right now `FinAppProcessClient` holds two `AppletCustomContentHandler` classes. One is empty and its comment says the runtime removes its loading view itself. The other has a body and its comment says it tells when the host's content is done. `AppletLoadingCallback` and `AppletOpenCallback` also appear twice: once near the top and again after `capsuleHandler`, where `appletLoadingCallback` and `appletOpenCallback` are declared as well. Kotlin rejects those redeclarations, so nothing builds. The other build breaks in the loader, downloader and sync manager probably come from the same drift.

I keep the first pair of interfaces and the handler that has a body, since only that one can report back to the runtime. I drop the empty handler and the second copies of the interfaces and properties. Before I delete the properties, I need to confirm that `appletLoadingCallback` and `appletOpenCallback` are still declared once elsewhere in the object with `@JvmStatic`. If they are not, Java callers and the runtime lose them. A check should cover compilation, a host setting both callbacks, and `showCustomContent` receiving the handler that has a body.